Code that stores per-user string preferences, such as course note comments, the saved pay channel, search hints and the red-packet dialog flag, reads and writes through a pair of accessors whose names (getString3, putString2) do not match and say nothing about what they store. Callers should use one clearly named, matching read/write pair, so that nobody can mix stores up by mistake.

Today CourseNoteActivity saves its comment array with PreferenceUtil.putString2 and loads it in loadCommentArray with PreferenceUtil.getString3, under the key "course_note_comment" plus the user id. The pay options screens, SearchActivity, DVDBrowserCommand and RedPacketAdPlayer use the same mismatched pair. Because the numeric suffixes differ, it is unclear from the call site that these two methods belong together. A future caller could easily pair one of them with some other numbered variant and write to a store it never reads back. I will move every caller to a matching pair, putUserString and getUserString. Renaming the call sites is better than adding comments, because the name then carries the meaning wherever it is used.

The main risk is stored data. The new pair has to read and write the same underlying store and keys as the old pair, or users lose saved comments, pay channel and hints after upgrading. I still need to check that inside PreferenceUtil, and search for any remaining callers of the old names. A test should do a put/get round trip through the new pair, and also check that a value written by the old write path is still read by the new one.